In BonusEvents, the helper that reads a player's maximum spiritual health is named `sh`. That is the same name as the local variable that later holds the clamped current spiritual health. In the capacity-drop code a call to `sh(p)` sits inside the statement that declares `double sh`, so the reader has to tell the method from the variable at a glance. Rename the helper so it says it returns the maximum. Behaviour must stay exactly the same, and the code should be easier to read and safer to edit.

Today `sh(Player p)` looks up the holder for `Effect.MAX_SHP` through `attribute`. It returns 0 when that holder is null and otherwise returns `p.getAttributeValue(h)`. It is called twice. The first call captures `oldSH` before the modifiers change, next to `oldMP` and `oldAP`. The second passes the new maximum into `BonusCatalog.capacityDrop`, and that call sits inside a statement declaring a local `double sh`. Java keeps method and variable namespaces separate, so this compiles. Still, `sh = capacityDrop(..., sh(p))` reads as if the variable referred to itself. The name also hides that the value is a maximum, while the magicule and aura lines call `EnergyHelper.getMaxMagicule` and `getMaxAura`.

I'm renaming the method to `maxSpiritualHealth`. That matches the `Max` wording of its neighbours and the `MAX_SHP` effect it reads. I could rename the local `sh` instead, but it pairs with `mp` and `ap` and is compared against `ep.getSpiritualHealth()`. That short set of names reads fine as a group. The helper name is the one that is both unclear and clashing.

The method is private, so only the two call sites in this class need updating. I'll still search the project to confirm nothing else refers to it. The null-holder path must still return 0, and the order of reads must not change: the old maximum is read before modifiers are applied and the new one after. No new test is needed beyond whatever already covers capacity drops. If one exists, it should still show that current spiritual health is clamped when the maximum falls and left unchanged when it does not.